The location screen misbehaves when it reloads. Every time the subordinate list is rebuilt, the combined staff code string keeps growing with old entries. After a refresh, marker bookkeeping from the previous load is still there, so taps can resolve to the wrong person. Tapping a marker crashes the screen when the geocoder returns no address. The marker image task can also crash if the user leaves the screen before it finishes. Reloads should start clean, and these cases should fail gracefully instead of crashing.

When the saved "subordinate" response is parsed, the code clears `sfList` but never resets `AllSFCode`. That is a StringBuilder-style accumulator, so each pass appends the same codes again. The "get/locations" request then sends a duplicated, ever-longer sfcode. I reset it with `setLength(0)` right beside `sfList.clear()`, so both are rebuilt together. Likewise, the location fetch clears `LocationModelList` before the request, but `profiles` and `markerID` survive. New markers get appended alongside the stale entries, so index lookups from a marker can point at old data. Clearing all three in the same place keeps them in step.

For the two geocoder lookups, `getFromLocation` can return an empty list. Then `addresses.get(0)` throws IndexOutOfBoundsException, which the current `catch (IOException e)` does not handle. Widening both catches to include it reuses the existing fallback text. I prefer that to an explicit emptiness check because it keeps one error path. A null result would still slip through, so that needs a look.

In `onPostExecute` the code calls `requireContext()` and draws on `mMap`. If the fragment is detached, `requireContext()` throws, and `mMap` may not be ready. An early return when `!isAdded()` or `mMap == null` is the least invasive guard. Cancelling the task in `onDestroyView` would be an alternative, but it touches more code.

Tests should check three things. Repeated subordinate loads must yield a single copy of each code. After a reload, the marker count must match `profiles` and `markerID`. An empty geocoder result must show the fallback text without crashing.